The tween calls in Cube pass bare numbers as the tween type, such as 1 for x and 2 for y. This is hard to read, and it breaks silently if the accessor's numbering ever changes. The Cube tweens should name the property they animate, consistent with the other screens and managers that tween actors.

In Cube, the move logic starts two linear tweens on the actor. One moves y down to mTargetY after shiftDownDelay. The other moves x to mTargetX after shiftInDelay. Each duration is the distance divided by sCubeSpeed. The tween type is given as the magic numbers 2 and 1. These only mean something because of how the registered actor accessor probably numbers its cases. I also need to check that ActorTweener is the accessor registered for Actor, so that the named constants map to the same cases.

I will import ActorTweener and use ActorTweener.POSITION_Y and ActorTweener.POSITION_X. The same swap is already in TimedGameScreen, MenuScreen, and CubeManager, where in CubeManager 6 and 3 became WIDTH_AND_HEIGHT and POSITION_XY. I am not moving the tweens into a helper. The goal is readability, not restructuring, so targets, easing, delays and the movingTime sums all stay the same. The risk is a constant that does not equal the old literal. A check should pin POSITION_X to 1 and POSITION_Y to 2, or a test should confirm that a cube still ends at mTargetX and mTargetY.